The Feilian password login screen still refers to the generic account-type spinner adapter and the generic forget-password click listener. The related helpers are being renamed and split into login-v2-specific and Feilian-specific classes across the app, and the old names are going away. This screen needs to point at the new helpers. The behaviour must not change: the account-type dropdown shows the configured user-id label, and the "forget password" link opens the forget-password flow when the setting enables it.

Today LoginV2FeilianPwdFragment builds its account spinner with AccountTypeSpinnerAdapter(it, value!!). It sets a white rounded popup background and a 44dp drop-down offset on it. When mLoginSettingData's forgetPassword.enable is true, it shows tvForget and attaches ForgetPasswordClickListener(this). Otherwise the link is hidden. The same rename is going through other screens. LoginV2ForgetPwdMfaOTPFragment moves to LoginV2AccountSpinnerAdapter, and its events listener moves to SpinnerFocusListener. If this fragment keeps the old imports, it probably stops compiling once those classes are gone. So I swap the imports and the two constructor calls for LoginV2AccountSpinnerAdapter and FeilianPwdClickListener.

I keep the rest of the wiring untouched: popup background, offset, visibility check and the null-label fallback. That keeps the change a pure rename. I still need to check that the new adapter takes the same (context, label) arguments. I also need to check that FeilianPwdClickListener accepts this fragment and launches the same target the old listener did, probably LoginV2ForgetPwdMfaActivity, which is already imported. A quick test should open the fragment with forgetPassword enabled and disabled. It should confirm that the link's visibility follows the setting, that tapping it starts the forget flow, and that the spinner shows the expected label.